When a firmware update has finished the handshake but the following firmware version query cannot be sent (for example because the BLE connection drops), nothing is reported to JavaScript and the update just stalls. The app should get an SFFirmwareUpdate event marked "queryFirmware" with the failure code, so the UI can show an error instead of waiting forever.

In FirmwareUpdate, the callback of the version query only acts when the code is SFFirmwareCodeTypeSuccess. Any other code falls through with no event, so JS sees "sharkHand" with code 0 and then silence. I will give that check an else branch that calls sendMessage with the returned code, message and type under the mark "queryFirmware". That matches how the other steps report failures. A retry or timeout inside the module would only hide the failure and overlap with what the write layer already reports. While in the start routine I will also clear packges next to the other reset fields, so that a second attempt after a failure does not carry stale packets. The default buildTime should become twelve zeros, because the code that reads it expects the YYMMDDhhmmss form and the current dashed default does not have that form.

For the test, I hook onJSEvent so that every event cancels all BLE connections. The handshake then succeeds but the query write fails. I idle the main looper in steps and assert the exact event list: sharkHand 0, then queryFirmware 13. The 13 is the code the write reports in this setup.